The homepage works out the province label for the area text in two places. One is when the company list first arrives in refreshCompanyInfo. The other is when the area picker sends back a chosen position on RxBus code 10007. Both places take the company name up to "小", and fall back to the province name when the name has no "小". The rule is written out twice. The two copies could drift apart, and then the same company would show a different label depending on how it was chosen. I want one shared definition of the label so both paths always agree.

Today the rule appears twice inside HomepageFragment. In refreshCompanyInfo it runs on companies.get(0), and in the @Subscribe(code = 10007) handler it runs on companies.get(companyPosition). Each copy calls indexOf("小") on getCompanyName(). If the index is below zero it uses getProvinceName(). Otherwise it takes the substring from 0 to that index. The handler's doc comment even says it "repeats" the extraction from refreshCompanyInfo. That duplication is the only problem. The behaviour itself is fine, so the fix is to keep it exactly as it is.

I'll pull the rule into a private static helper that takes a UserInfoBean.Company and returns the label. Both call sites then use that helper. Static fits because the rule reads nothing from the fragment. A helper on the company bean itself would also work, but that touches a shared model for a display rule used only here, so I'd rather keep it local. The edge cases carry over unchanged. A name that starts with "小" still gives an empty string. A null company name would still throw, just as it does now. The first path is still guarded by the size and non-null checks on companies.get(0). The picker path still assumes a valid index, so that comment stays.

Besides the two call sites, I'll reword the handler's doc comment so it says it takes the same label as refreshCompanyInfo. A test should check that a name containing "小" gives its prefix and a name without it gives getProvinceName(). It should also check that both the initial load and the 10007 event set tvArea to the same text for the same company.